The live label screen still runs on the old presenter and never gives it a stream view: `getStreamLayout()` always returns null. Anything that asks the screen for its stream layout gets nothing, so the live list on this page cannot be driven the way the other live screens are. The screen should run on the current live-label presenter and hand back its real stream layout. Loading behaviour must stay as it is: the initial load, swipe-to-refresh, the retry button and loading further pages on scroll.

Today `LiveLabelActivity` imports `LiveLabelPresenter` from the old presenter package. It calls `loadData()` once, after the retry and swipe listeners are attached. It calls `loadList(true)` from both the retry button and the swipe gesture, calls `loadList(false)` when a scroll-idle event asks for the next page, and calls `detach()` in `onDestroy`. `getStreamLayout()` returns null outright, so no caller can reach the `StreamLayout` on the page. The presenter in `app.live.redenvelope` exposes `setupActivity()`, `loadLives(...)` and `destroy()` in their place.

I'll import that presenter under the alias `LiveLabelPresenter`. That way the field type and every `presenter?.` call site keep their shape, and I only rename the calls: `loadData` becomes `setupActivity`, `loadList` becomes `loadLives` with the same boolean, and `detach` becomes `destroy`. Renaming the local type everywhere would touch more lines for no gain. `getStreamLayout()` will do `findViewById(R.id.stream_layout)`. I still need to check that the inflated layout really has a view with that id, or the method would keep returning null, only less obviously. I'm also marking `setRefreshing` with `@JvmName("updateRefreshing")`. It probably clashes at the JVM level with another method of the same signature. The JVM-name change keeps Kotlin callers as they are, but any Java caller would have to use the new name, and that still needs checking.

The ordering details must survive. The scroll listener sets the refreshing flag before it calls the load, so a second idle event cannot request the same page again. The retry button starts the spinner itself, while the swipe gesture only sets the flag. The first load still happens after the listeners are attached. A test should pin down four things: a single `setupActivity` at start, `loadLives(true)` from both retry and swipe, exactly one `loadLives(false)` per page while refreshing is set, and `destroy()` in `onDestroy`. It should also check that `getStreamLayout()` is non-null once the content view is set.